The feed's filter-bar mapping no longer builds against the regenerated GraphQL models for the inline header, which now expose fields as Kotlin properties rather than accessor methods. The filter bar must keep mapping to the app's `ContentFeedFilterBar` exactly as before.

`FilterBarMapper.toFilterBar` turns the generated `AsContentFeedInlineHeaderFilterBar` into a `ContentFeedFilterBar`. It reads `showByOptions()`, each selector's `type()`, `id()`, `title()` and `options()`, and reaches the option fragment through `fragments().contentFeedFilterBarSelectorOptionDetails()`. The regenerated models probably expose plain properties, and the fragment is now reached as `fragments.details`. `selectedOptions` is already read as a property. I only update the accessors. I do not wrap the new models in compatibility shims, because this mapper is the single place that reads them. The mapping logic stays the same.

The behaviour has to hold. Selectors whose `type` does not map through `toSelectorMode` are still dropped by `mapNotNull`. A null `selectedOptions` still yields null rather than an empty list. Other mappers that read the same generated types, such as those for the search and segment rows behind the new `InlineHeaderItem` variants, probably need the same treatment and still need a look. A test should pin down the selector id, title, mode and options, the skipping of an unknown mode, selected options both null and present, and the title.